The "my" page in the account tab has two problems. It requests the current publisher's info from the wrong API host. Its "My holdings" entry opens a standalone holdings screen, but holdings should now open on the combined notice/holdings screen, already on its holdings section. Without both fixes, profile data and navigation are out of step with the rest of the app.

The publisher-info request in MyFragment builds its URL from ApiUrls.baseUrl plus currentPublisherPath and sends the token from getInfoModel() in the Authorization header. That endpoint belongs to the mobile tactics service, so the host should be ApiUrls.mobileTacticsUrl. Only the host changes. The header, the GET, and the null check callers do on getInfoModel() all stay the same. The myhold click currently calls openActivity(MyHoldActivity.class). I am pointing it at NoticeHoldActivity and passing a Bundle with "goto" set to 0. That screen probably uses this value to choose its starting tab, so it can serve several entry points without a separate activity for each.

I need to check how NoticeHoldActivity reads "goto", and whether 0 really means the holdings section, before relying on it. I also need to check that openActivity has an overload that takes a Bundle. Once nothing else references MyHoldActivity, its import goes. A test should confirm that the myhold click starts NoticeHoldActivity with goto == 0, and that the publisher request URL starts with mobileTacticsUrl.